The dependency-injection factory for the create-event view model factory types its disposables dependency as `f.a.b.a_2`, an opaque name that says nothing about what it is. That makes it hard to read, and it does not line up with the other presenter factories and members injectors in the app, which should all agree on the disposables container they pass to view models. The factory's provider field, constructor, `create` method and static provide method should take the project's real RxJava composite-disposable type, so the create-event screen is wired the same way as the rest.

The factory keeps a `Provider<a_2>` called `disposables`, imported from `f.a.b`. It takes that provider in its constructor and in the static `create` method. The static helper that resolves the providers takes it too, and so does `provideViewModelFactory`, which passes the resolved value to the module's `createViewModelFactory` and wraps the result in `Preconditions.checkNotNull`. The name `a_2` is unclear, and nothing in the file says what it holds. The parameter name `disposables` and the sibling factories suggest it stands for RxJava's `CompositeDisposable`. The floor, event-details and create-floor factories, and the EltaFen members injector, are all moving to `io.reactivex.disposables.CompositeDisposable` at the same time. If only some files move, the graph would no longer type-check.

I am swapping the import and the five type mentions for `CompositeDisposable` and leaving the rest as it is. The argument order stays the same: the use case is resolved first and disposables last. The module is still passed through as is, and the null check and its message do not change. I considered keeping `a_2` as an alias, but Java has no type aliases, and a wrapper class would add indirection for no gain. The direct type is the simplest fix.

Other things still need a look. `CreateEventModule.createViewModelFactory` and the view model factory it builds probably declare `a_2` as well, so they must accept `CompositeDisposable`. So must whatever binding supplies the disposable to this component, or generated wiring will fail to compile. A test should build the factory with stub providers and check that `get()` passes the same `CompositeDisposable` instance to the module. It should also check that a null from the module still throws with the existing message.